The player activity, and a few classes around it, carry many local variables that are computed and then never read, plus one-use temporaries that only rename a value before passing it on. Examples are a timestamp nobody sends, display metrics fetched and dropped, an application object cast and ignored, and a sub-title read twice into two strings. The IDE flags these as warnings, and they make the version-check and image-URL code harder to follow. The code should read cleanly, with no unused locals and no pointless aliases, while behaving exactly as it does today.

The player activity's network runnable builds a ServiceManager just to call checkNetworkOn and a toGetOsVersion just to call osVersion. It computes timetosend from System.currentTimeMillis and never uses it. Later it copies getSpeed into finalSpeed only so the inner analytics thread can read it. The response handling follows the same pattern: the "data" string goes into a local a before being parsed, and version is declared and then assigned on the next line. In the image-density code, imageldpiurl is copied into s, rebuilt, and copied into imageurl. None of these temporaries do anything beyond naming.

Some locals are plain dead code. onWindowFocusChanged fills a DisplayMetrics and reads height and width, but nothing uses them. onResume reads ScreenReceiver.wasScreenOn into resume and drops it. The orientation runnable casts getApplication to MyAppData and discards the result. The sub-title click handler reads the TextView text into title and then reads it again into subTitleText, and only the second is used. I plan to delete the dead ones and inline the single-use ones. That is better than suppressing warnings or keeping the names "for readability", because the names add no meaning the expressions lack.

The one inlining that needs care is finalSpeed. The anonymous class will capture getSpeed directly, which only compiles if getSpeed is effectively final or a field. I need to check that nothing reassigns it after the Log.e line that prints it. If it is a local that gets reassigned, the alias has to stay. The argument order to AsyncTaskPostVodParameters must not move, since the ten parameters are positional and the comment there says the receiver depends on that order. Only the eighth value changes its spelling.

I also need to confirm that the removals really are behaviour-free. The dropped getMetrics call only fills an object we throw away. Reading a static boolean has no effect worth keeping. The MyAppData cast could in principle throw ClassCastException, but the result is unused. The image-URL rewrite keeps the same substring bounds on imageldpiurl: a null value or a missing "." still throws at the same point, and the existing comment about that assumption still holds. Inlining the "data" parse and the version assignment keeps the same getString calls in the same order, so any JSONException surfaces identically.

The same cleanup applies in the sibling classes so the codebase stays consistent. In MainActivity that means the unused timestamp, the AsyncTask handle kept only to call get, the dataString temporary, the discarded MyAppData cast and the uiOptions alias. In SplashScreen, print_android_id is just a copy of android_id, and playstoreURLS only relays into playstoreURL. AsyncTaskgetPublicIP can return readLine directly. In SendPayerStatusToServer, the token and URL pieces can be concatenated in place, while the log line that prints only the base PUT URL must keep logging that base and not the token.

For testing, the key point is unchanged output. A case for the image name should still turn "img_ldpi.png" on an xhdpi screen into "img_xhdpi.png". The analytics post should still send getSpeed as its eighth argument. The version check should still read version and the optional url from the nested statusMessage JSON. A build with no new warnings and no compile errors around the captured getSpeed is the main signal that the refactor is sound.